HTTP callbacks across the app go by several names for what is the same base: ResultCallback, ApiCallback and RequestCallback. That makes call sites inconsistent and confusing to read and maintain. Callers should all use a single callback base type, RetrofitHelper's request helpers included.

RemindSettingVm passes an anonymous ResultCallback<HttpResult<Any>> to RetrofitHelper.service.request. It only overrides onSuccess, with an empty body. Elsewhere the same role is played by ApiCallback in the main-screen callbacks and CommentVM, and by RequestCallback in AddCityVm. RetrofitHelper's own parseBody, deliver, postPlainJson, postEncryptedJson, postRequest and parseResponse are typed against ResultCallback. With three names for one abstract base that carries a type and an onSuccess, it is hard to tell whether they really differ.

I am settling on HttpCallback as the single name and moving every caller onto it, not keeping aliases. Aliases would leave the confusion in place. In this file that means swapping the import and the anonymous object's supertype, and nothing else: the generic argument and the empty onSuccess stay as they are. The other callers and RetrofitHelper's signatures must move at the same time, or the project will not compile. I probably still need to check that HttpCallback exposes the same type property and onSuccess signature the old classes did. A build that compiles with no remaining references to the old names is the main test.